The attach report submit path in AttachReportAddDialog declares two locals, an ApiHelper reference and a view lifecycle owner, that it never uses. It also carries an import that exists only for that unused owner variable. These leftovers make the method harder to read, so they should go without changing behavior.

In the submit method, after building the multipart part and the retrofit call, the code assigns ApiHelper.INSTANCE to a local apiHelper and getViewLifecycleOwner() to a local viewLifecycleOwner. Neither local is used afterwards. The actual enqueue calls ApiHelper.INSTANCE.enqueueCall(getViewLifecycleOwner(), submitCall, ...) directly. The locals are dead code, and the androidx.lifecycle.LifecycleOwner import is there only for the second one.

I could instead keep the locals and pass them into enqueueCall. That adds nothing, because getViewLifecycleOwner() is called at the same point either way. So I delete both declarations and the import and leave the existing comment and the call as they are.

The LifecycleOwner type needs a check for other uses in the file before the import goes. The compiler will catch that. Behavior stays the same, so no new test is needed. Existing tests of the submit flow should still pass.